The reject-work-request dialog's click listener reaches its hosting fragment through the unclear accessors `N()` and `ba()` for the context and the layout inflater. The listener should use the standard, readable fragment API. That way it keeps compiling and stays understandable as the fragment classes are cleaned up.

Today `RejectDialogClickListener.onClick` builds an `AlertDialog.Builder` from `fragment.N()` and inflates `dialog_reject_workrequest` through `fragment.ba().inflate(..., null)`. From how they are used, `N()` is probably the activity or context and `ba()` the layout inflater, but the names themselves are unclear. Other files are moving in the same direction. The task-list fragment is switching to named types such as `LoaderManager.LoaderCallbacks` and `FlexibleAdapter`. `AddCostDialog` is switching from short builder calls to `AlertDialog.Builder`, `setView` and `create`. So this listener should call `getActivity()` and `getLayoutInflater()` directly.

`getActivity()` can return null if the fragment is detached. A click on a visible view should always have an attached host, so I won't add a guard here. The null parent on inflate stays, because the dialog provides the container. The lookups for the comments field and the cancel and confirm buttons are unchanged. I should still check whether anything else in the project calls `N()` or `ba()`. A test should open the reject dialog from the fragment and confirm that it inflates and shows both buttons.